NavigationMethodCallHandler gets the single URL argument through a helper from an unclear, non-standard utility package instead of the standard Guava Iterables. We want it to rely on the well-known library call, so the code is easier to read and maintain. URL handling and activity finishing must behave exactly as they do now.

Today both the closing case and the "navigateToURL" case check that call.arguments is a List of exactly one element. Only then do they pull that element out with IterableUtil.getOnlyElement and pass it to urlHandler.handleUrl with the activity. In the closing case, activity.finish() runs whatever the arguments are. IterableUtil lives in an unclearly named package, so I'll swap it for com.google.common.collect.Iterables.getOnlyElement, which means the same thing. The same kind of swap is happening in related files, for example MoreObjects and the RxJava types. Guava probably already sits on the classpath, but I need to confirm that.

The size-equals-one guard stays in place. Because of it, getOnlyElement never meets an empty or multi-element list, so its exception behaviour can't change the outcome. I'm only changing the import and the two call sites. A test should pin down that a one-element list reaches handleUrl, and that an empty or two-element list skips handleUrl while the closing case still finishes the activity.